Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id, and tapping a view and then draining the main looper. These copies drift and clutter each test. They should live in one shared place in the common test base, so every test uses the same behaviour.

AppSubmitActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. That needs the TextView import. The same method is copied into UserInfoActivityTest, AiScaningActivityTest, MessageActivityTest and LightAppActivityTest. Several tests, such as WebActivityTest and FeedbackActivityTest, also copy a click that calls performClick and then idles the main looper. MainTestSupport has its own idle() and tap(). I'm moving text, click(View) and idle() into AppTestBase as protected static methods. The @After hook there can then call idle(). That way MainTestSupport's versions aren't stranded in one subclass.

In this file, removing the local text lets calls resolve to the inherited one with the same signature. The TextView import goes with it, and so does the static shadowOf import, which probably has no other uses here; I need to confirm that. Anything that still calls tap() in the MainTestSupport subclasses must switch to click. Tests whose one-argument helpers, like click(int) or text(int), differ in signature can stay and delegate to the shared ones. The existing tests passing unchanged is the check here.